When a customer presses release on an order evaluation, the photos upload and the JSON gets logged, but the evaluation is never sent. The order is never marked as evaluated and no comment appears on the product. Submitting should actually post the stars, text and photo URLs.

In uploadNextPhotos, once uploadIndex reaches productCount, the else branch builds the payload as {"Data": …} from evaBean with Gson and logs it through LogUtils, then stops. Nothing posts it. There is a second gap. In getSuccess, the per-product dataBeans list is built in a loop but never assigned to evaBean, so even a sent payload would probably carry no product entries. I need to set the list on evaBean right after the loop. Then the final branch of uploadNextPhotos should hand the built JSON to a posting step, postEvaluation, which also needs a look to confirm it exists or is written to send the request and finish the activity.

I am keeping the send at the end of the upload chain, not in the release click handler. That way every product's photo URLs are filled in before the payload is serialised, and products without photos are still covered because the chain skips past them. I will fix the doc comment so it states that the last step sends. A test should evaluate a received order with a rating, text and one photo. It should wait for the activity to finish, then check that the order moves to the evaluated type and that the product's newest comment carries the same text, star count and an uploaded image path.